The showcase-hint tests for the form list and the loop page don't exercise what a user does with the device's back key. They close the hint by calling its hide method directly, and one leaves by calling onBackPressed. So nothing checks the real expectation: the first back press only dismisses the hint and leaves the list or page open, and a second back press closes it. The tests should go through real back key presses and pin down both steps.

Today FormListTest takes the single showing ShowcaseView, calls hide() on it and idles the main looper. It then checks that the list is enabled and that the showcase preference is stored. Afterwards it calls activity.onBackPressed() to return to the style list. Neither step passes through key dispatch. If the hint consumed back itself, or failed to and let back close the screen under it, these tests would not notice. LoopTest has the same gap with hints.get(0).hide().

I want the tests to press the key the way the system does. They should dispatch a KEYCODE_BACK down event and then an up event to the activity, so the key goes through the normal key-event handling. The dismissal is probably animated, so after the key events the looper needs to advance in time, not just idle. In FormListTest that means idleFor(Duration.ofSeconds(1)). LoopTest already has an idle(ms) helper, so its own back() can reuse idle(1000). Each test class gets a small back helper rather than a shared one, since the classes already differ in how they idle.

The assertions need to hold two steps apart. After the first press, no showcase is showing, the list is enabled, and the preference is set. The view must still be present: listViewForm in the form test, listViewMotions in the loop test. After the second press that view must be null. In FormListTest the test can then click into listViewStyle as before. In LoopTest the test also checks that listViewForm is back, and it presses back only after switching tabs, to show the hint does not come back. This needs the KeyEvent import, plus assertNotNull and assertNull wherever they are not yet imported.